The gun and ball code, Ball and the classes that work with it, calls libGDX through single-letter package, class and method names such as com.badlogic.gdx.f.a.e, a(), b(), c() and f_2.b.f(). It is hard to tell what any line does: a() alone can mean act, remove, getX, setX or setTouchable, depending on its arguments. The code should be written against the standard, readable libGDX scene2d and Gdx API names so it can be read, reviewed and built against a normal libGDX dependency. Game behaviour must not change.

Ball extends a class imported as com.badlogic.gdx.f.a.e. Its members are called through overloads whose meaning depends only on their argument lists. In Ball, a(float) overrides the per-frame update. a() with no arguments removes the ball from its parent. a(Align.left) and b(Align.bottom) read the aligned x and y. a(value, Align.x) and b(value, Align.y) set them. b(actor) adds a child and c(actor) removes one. f() reports whether the ball has a parent. a(i.disabled) turns off touch. The timing factor in moveBall comes from f_2.b.f(), and images and regions are typed as com.badlogic.gdx.f.a.b.d and com.badlogic.gdx.graphics.g2d.m. The logic is simple, but every call site has to be worked out by hand.

The fix is to map each call to the scene2d name it stands for. That gives Group, Touchable, TextureRegionDrawable, TextureRegion and Gdx as imports, the fully qualified scene2d.ui.Image for the three image fields, and act, remove, getX/getY, setX/setY, setPosition, setSize, addActor, removeActor, hasParent, setTouchable, setDrawable and Gdx.graphics.getDeltaTime(). I could keep the short names and add comments, but that leaves the code tied to a library layout nobody else uses, and the comments would drift. Renaming to the public API is the only option that makes the code buildable and readable at once.

The risk lies in the overloads, so I resolve each one by its arguments, never by its letter. A bare a() inside bounceOffWalls is remove(), but a(delta) in the override is act(delta), and the super call has to become super.act too or the override breaks. The same letter b is addActor when given an actor, getY when given an alignment, and setY when given a value plus an alignment. On ballImage, c(w, h) is setSize, while c(freezeIcon) on the group is removeActor. ballImage.a(new k(...)) becomes setDrawable with a TextureRegionDrawable built from the region. The return types of getBallImage and getIconImage change to TextureRegion. That only works if Platform.findAtlasRegion already returns that type, which I should confirm.

This file cannot be converted alone. GameScreen, GunActor and BallChain use the same names, and Ball reads GameScreen.atlas and the bound fields, calls GunActor.instance.shoot() and reads BallChain.instance.balls. I convert them in the same pass: Group layers, TextureAtlas for the atlas, Action and Actor fields, and hasParent and getDeltaTime in BallChain. GunActor also needs its ClickListener import pointed at scene2d.utils and GameState resolved as a nested type of GameController, so I have to check that those types exist where the new imports expect them. The remaining files in the package need the same sweep.

The logic itself stays the same. The corner case that flips both axes and counts one bounce is unchanged. Special balls still vanish on their first wall hit and others on the second, and balls are still pushed back inside the bounds afterwards. Colour indices outside 0..5 still throw, and the icon lookup still relies on the BallType ordinal. The early return and break on balls with no parent in checkCollisions and getNearbyBalls must keep their meaning under hasParent.

For verification, the main proof is that the package compiles against a stock libGDX with no leftover short names. Beyond that, a test should pin down behaviour that would show a wrong overload: a fired ball moves by launchSpeed times the frame delta along its unit velocity. It bounces off a side wall, is repositioned inside the bound and removed on the second bounce. A CHANGECOLOR or THROUGH ball is removed on the first. setFrozen adds and removes the freeze icon. setType swaps the icon child without leaving the old one attached.